In PlusConstraintLayoutContent, the value taken from constraintScope.helpersHashCode before reset is named countSnapshot. That name suggests a count, but the value is a hash code of the layout helpers. Give it a name that says what it holds, so the helpers-changed check is easy to follow. Behaviour must not change.

invoke() reads constraintScope.helpersHashCode into countSnapshot before calling reset(). It then builds the layout inside with(constraintScope). At the end it compares the current helpersHashCode with the snapshot and calls onHelpersChanged() when they differ, which triggers another measure pass. The logic is correct, but countSnapshot implies a count of refs or helpers. A reader could then assume the check only notices a change in how many helpers there are, when it compares a hash. Renaming it previousHelpersHashCode matches the property it copies and the "helpers changed" comments. I am keeping it a local val rather than moving it into a field, because the comparison only makes sense within one pass.

The rename touches only the declaration and the single comparison. Nothing outside invoke() can see this local, so no callers need updating. Related screens are getting similar renames of unclear refs at the same time, but those are separate files. A test, if one exists, should still confirm that onHelpersChanged() fires only when the helpers hash differs between passes.